In QuickLogisticsRegisterActivity, the dropdown popup's background is set with a bare numeric colour value, `new ColorDrawable(0)`. Readers can't tell at a glance that it means "fully transparent". Several sibling quick-delivery screens have the same problem. I want the intent stated plainly and written the same way across these screens, with no change to how the popup looks or behaves.

Right now the popup in QuickLogisticsRegisterActivity is built with the anchor view's width and a wrap-content height. It is set outside-touchable and touchable, then given `new ColorDrawable(0)` as its background before `showAsDropDown`. The value 0 is an ARGB int with zero alpha, so the background is invisible. The background is still needed because, on some platform versions, a non-null background is what lets outside touches dismiss the popup. The problem is readability only. A literal 0 looks like it could mean "no background" or a mistake, and other screens spell the same thing as 0x00000000.

`Color.TRANSPARENT` has the same value, so replacing the literal with it needs only the `android.graphics.Color` import. Visuals and dismissal stay the same. I'm not removing the background call, because that could break outside-touch dismissal. QuickByHistoryFragment, QuickByLogisticsSearchActivity, QuickByHistorySearchActivity and QuickListDialogActivity get the same edit for consistency. A test only needs to confirm that tapping outside still closes the dropdown.